When a viewer votes for a candidate in a casting-act room, the server's message appears, but the room's candidate list never refreshes. The vote count stays stale until the panel is reopened. A counted vote should update the room's candidate lists right away, and the viewer screen should confirm it.

Today VoteCallback, the reply handler for voteActivity, only calls showApiMessage with the server's JSON in onSuccess. Nothing else learns that a vote went through. The room's candidate panel therefore keeps its old counts. The viewer screen also has no hook to confirm the vote, apart from the toast-like message.

I want the success path to post an XuanJueVoteEvent on the default EventBus after the message is shown. That keeps the callback decoupled from whichever room screen or panel is open, and any number of subscribers can react. I would rather not pass a listener down into the request. Posting only in onSuccess means a failed vote triggers no reload. Receivers still need subscriptions: the candidate list reloads, and the viewer activity confirms. Those probably need a look to be sure they register and unregister with their lifecycle. A test should vote in the act room and then see the single candidate's tv_fannum become "1" without reopening the panel.